Our presenters and view models keep their Rx subscriptions in a home-grown disposable container instead of RxJava's standard `CompositeDisposable`. That is one more custom type to maintain and learn, and it gains us nothing. Please move the login screen's view model, and the other presenters and view models that use the container, onto the RxJava type. The lifecycle behaviour must not change: requests made while paused are still skipped, and activity results that arrive before resume still log in. While in the login view model, also update its Twitter credential and shortcut use-case dependencies to their current types and packages.

In `FirstRunLoginFragmentViewModel` the `disposable` field is a nullable `DisposableContainer`, and null means "paused". Every login and logout call goes through a safe call on it, so while it is null those requests are never built. `onResume` keeps an existing container and creates one only when it is null. The activity-result path also creates one if needed, because results arrive before `onResume` and the login would otherwise be skipped. This null-means-inactive pattern is the contract I have to preserve, and the same pattern appears in `CampaignPopupDialogViewModel`, `LyricViewModel`, `BlockUserListViewModel` and the Java presenters.

The simplest route is to swap the type in place to `io.reactivex.disposables.CompositeDisposable` and keep the nullable field and every `?:` and `== null` check exactly as they are. I will not keep a thin wrapper or a typealias. That would keep the custom name alive and defeat the point. Still, I should check that every method called on the old container exists on `CompositeDisposable` with the same meaning, especially `add`, `clear` and `dispose`. One difference matters: a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. Reuse is therefore only correct if `onPause` probably still nulls the field after disposing it, and I want to confirm that in each class.

The same constructor also changes the Twitter credential dependency from `TwitterCredentialPreferences` to `TwitterCredentialStore`, and `UpdateShortcutUseCase` is now imported from `com.lorrevik.android.usecase`. Whatever builds this view model, probably a DI module or factory, needs a look so it supplies the new type. Tests should pin down three cases:
- After `onPause`, no login request is issued.
- An activity result arriving before `onResume` creates the container and logs in.
- Calling `onResume` twice keeps the same container, so pending subscriptions survive.